Downloading a game from the hall doesn't work properly. The download task reads the wrong fields of the item it is handed. It fetches from a field that isn't the download address, saves the apk under a path built from unrelated fields, and writes its state and progress into fields the list never reads. The wanted behaviour:

- Pressing a row's download button fetches the game's apk to the usual base path, named from the game's name and file name.
- The row moves through downloading, paused and ready-to-install, or download-failed for a bad address.
- The installer opens on the saved file.

Today `DownloadTask` takes an `AppItem` from `manager.pendingFiles` and uses its fields under names that don't match their meaning. It opens a `URL` built from `label` and builds the apk path from `FileUtil.basePath`, `installState` and `summary`. It writes state codes 3, 4, 7, 8 and 5 into `packageName`, writes the percentage into `sortOrder`, and uses `typeId` as the key for `pendingFiles`, `tasks` and the `currentId` comparison. Why the item's fields carry those names is unclear. What matters is that the code reading the item elsewhere plainly expects an id, a url, a name, a file name, a state and a progress value. The two sides never meet.

The cause is purely a field mapping problem; the download loop itself is sound. It resumes from the existing file length and computes progress as bytes read over content length plus saved length, times 100. It polls `paused` once a second and launches the install intent when `running` survives to the end. So I don't want to restructure anything. I'll point every access at the field that means what the code intends: `id` for keys and the `currentId` check, `url` for the address and log, `name` plus `fileName` for the apk path, `state` for status codes and `progress` for the percentage. The tempting alternative, remapping values into the odd fields at the call site, would leave the confusion in place for the next reader. It would also keep progress handlers reading fields named for something else.

The keys must agree across classes. `DownloadManager.addDownload` puts items into `pendingFiles` and `tasks` and constructs the task with an id. The task then looks itself up with `fileId` and removes entries on completion or failure. If the manager keys by one field and the task removes by another, finished downloads stay "queued", and the next press toggles pause on a dead task. So `addDownload` has to switch to `file.id` in the same step. Its log lines should also use `name` instead of `installState`. `AppItem` itself probably needs those named fields, and that is worth checking before anything compiles.

The state codes stay as they are: 3 on connect, 4 while reading, 7 when paused or stopped, 8 on completion and 5 on any exception. They line up with the status meanings documented for games (3 to download, 4 downloading, 5 failed, 7 paused, 8 to install). So whatever renders the row should keep translating them the same way. On the failure path, the catch block must still remove the entry from both maps before reporting 5. Otherwise a retry after a bad URL would be treated as a pause toggle. The `sendState` log line currently prints `packageName` labelled as state; I'll print `id` and `state` so the log is truthful.

One edge I'll leave alone is resumption. The path depends on `name` and `fileName`, so a previously partial file is only picked up if both are stable for a game. That seems right.

Tests should pin down the user-visible flow against a stub server. First, clicking row 0's download button ends with the row showing the pre-install text. The file at `basePath` + name + file name + `.apk` must match the served apk byte for byte, and the started activity's data must be the `file://` URI of that path. Second, with a slow chunk delay, pressing once shows downloading, again shows paused, and once more eventually reaches pre-install. Third, an unreachable apk URL ends in download-failed.